The reels fragment binding class, and the other binding classes like it, call into the data binding base class through terse single-letter members: an include-table method `a`, a parent field `J` on included bindings, a per-pass call `i()`, and a field-change override `r`. Nobody can tell from these names what each one does, and the argument orders do not match the standard data binding API. I want these classes to use the standard, descriptive data binding calls with their expected argument orders, so the code is readable and lines up with the base class. Behaviour should stay the same.

Today the static block builds the include table with `sIncludes.a(1, slots, layoutIds, names)`, placing three `shimmer_layout_reel` includes in slots 3 to 5 under container slot 1. The constructor casts slots 3 to 5 to `ShimmerLayoutReelBinding` and, when each is non-null, links it back by assigning `J = this`. At the end of `executeBindings` it calls `i()` on all three on every pass, whatever is dirty. The class also overrides `r(localFieldId, fieldId, object)` and dispatches on `localFieldId` to the `onChangeLiveData…` handlers. The cryptic names are the problem. Judging by their use, they mean setting the includes, registering a contained binding, executing pending bindings and handling a field change.

I call the named base-class methods rather than keep touching `J` directly. `setContainedBinding` keeps the parent link inside the base class, so the binding does not depend on an unclear field. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. `onFieldChange` takes the object before the field id. The compiler catches a wrong String[]/int[] position and a mismatched override signature. It does not catch swapped slot indices and layout ids, because both are int arrays. So I check by hand that {3, 4, 5} stay as slots and 2131558937 stays as the layout id. The null checks around the contained bindings remain. The three calls in `executeBindings` stay unconditional, as before.

The same renaming has to go through the post fragment binding, the client app activity binding, the post layout binding and probably further binding classes. Comments that still mention `i()` or `o()` should be updated too. A test should inflate the reels fragment binding and check three things: the three shimmer includes resolve to `ShimmerLayoutReelBinding` in slots 3 to 5, the children run their bindings when the parent executes, and a LiveData change still reaches the right `onChangeLiveData…` handler through `onFieldChange`.